During a game session, the touch controller overlay ignores the layout's scale and opacity settings. Buttons are always drawn at their saved size and fully opaque, even after a user picks, say, 150% and 50% in the editor and saves. The session overlay should show buttons at the layout's scale and opacity, so what the editor shows matches what is played.

In FixedControllerOverlay, the update block for the OverlayView only copies layout.zones onto the view before wiring up TouchPredicate. Nothing carries layout.scale or layout.opacity across. The view therefore draws each ButtonZone from its own start/end/top/height fractions at full alpha. The fix in this file is small: set the view's scale from layout.scale and call setAlpha with layout.opacity inside the same update lambda, so both follow the layout whenever it changes. Using the view's alpha for opacity fades the boxes and labels together, with no per-paint alpha to manage. The scale needs the view itself to draw each zone about its centre, sized width and height times scale, with a default of 1. HitPredicate must scale hits the same way, using the controller's scale, or taps would miss the enlarged boxes.

A test should save a layout at 150% and 50%, open a session, and check two things. First, that the drawn box reaches past its unscaled edge, by sampling a pixel 0.7 of its width left of the centre. Second, that the overlay's alpha is 0.5.